Removing lines from the bag goes wrong in two ways. After a different user signs in, the delete request can still carry the earlier user, because it reuses a request built long ago. And after a delete is confirmed, the bag is left with no checkout or edit controls. Deletes should act for whoever is signed in now, and the bag should return to its normal view afterwards.

The Remove handler in BagFragment fills the shared shopCarOperationRequestModel field with the chosen cart IDs. The dialog's sure button then passes that field to bagOperationViewModel.bagDeletePagedata. Each tap builds a new ID list, but the request object itself is never rebuilt, so whatever user it was made with stays on it even after a sign-out and a new sign-in. The fix is to create a fresh ShopCarOperationRequestModel at the start of every Remove tap, because a new instance carries the user signed in at that moment. Rebuilding on each tap is the simplest way to make sure the ID list and the user always belong together. I also rewrite the comment above the handler to say this.

On confirm, the code hides submitBag and bagOperation and dismisses the dialog, but it never brings back bagSubmit and editBag, so the screen ends up with no way to check out or edit. I make both of those visible again there. A test should sign in, remove a chosen line, and check three things: the server sees the line gone for that user, the checkout button shows again, and the edit button shows again. The bag list's refresh, which now also posts a piece-count event, probably covers the updated totals.